Several sign-up screen callbacks (the category spinner click handler, the followers spinner handler, the validation-error observer, the mobile number watcher and others) hold the fragment in a local variable named `this$0`. That name is unclear. It contains a dollar sign and reads like a reference to an enclosing instance, although these are plain locals in standalone classes. That makes the handlers harder to read, search and review. Please give the fragment local a descriptive name in all of these classes. Runtime behaviour, view updates and messages must stay exactly as they are.

In `CategoryItemClickListener.onItemClick`, case 0 casts `target` to `SocialSignUpFragment` and stores it as `this$0`. It passes that to `b.j` along with the literal "this$0". It then uses it to fetch the gray arrow drawable, and to restyle `spinnerCategory` with the grey border and that arrow. If the trimmed spinner text has content, it hides `tvCategoryError`. If not, it sets that view to `getString(R.string.select_num_of_followers)`. The same local name is used in `NumOfFollowersItemClickListener`, `ValidationErrorObserver`, `MobileTextWatcher` and other classes. It reads like a reference to an outer object, which these locals are not. That is the only problem I am solving.

I am renaming the local to `socialSignUpFragment` in every one of these classes. Using the same name everywhere makes the handlers read alike and lets a single search find them all. The other option would be to drop the local and call methods on `fragment` or `target` directly. That breaks down in the category listener, because `target` needs a cast. It would also make each class look different, so a local with one shared name is simpler. The `b.j` call keeps the string argument "this$0" unchanged. That literal probably ends up in a message from that helper, so I am leaving it as it is. That keeps the change purely about the name and leaves any such text the same.

I need to catch every use in each method, including nested ones. Examples are `socialSignUpFragment.getString(...)` inside `setTextOrHide` calls, `showPhoneError(...)` with its argument, and field accesses in `MobileTextWatcher` such as `pendingMessage` and `otpVerified`. A missed use would simply fail to compile, so the compiler checks my work. The unused `int j` and `int i` locals set from `SocialSignUpFragment.ZERO` stay as they are, since they are outside this task. The category branch uses the followers prompt string. That still needs a look on its own, but it is not part of this rename.

Because nothing should change at runtime, tests should pin down the current behaviour. A category pick with non-blank trimmed text should hide `tvCategoryError`. A pick with blank or whitespace-only text should show the prompt. Both cases should apply the grey border and arrow. The followers spinner should do the same with its own views. For the validation observer, each `FormField` should still route to its matching error view or to `showPhoneError`. For the mobile watcher, `otpVerified` and `tvSendOTP` state should behave as before.